In the application class, the field holding the uncaught-exception handler is named `rcsService`, which suggests a service rather than a crash handler. Anyone reading `onCreate` gets the wrong idea of what it is. The name should match the `CrashHandler` it holds, with no change in behaviour.

In `onCreate`, the application stores the current default uncaught-exception handler, wraps it in a new `CrashHandler`, and installs that as the thread default. The result goes into a private field called `rcsService`. Nothing about that object is an RCS service, so the name misleads. It reads as if some service were started here, next to the module setup that follows.

I'll rename the field to `crashHandler` and update its two uses in `onCreate`, where it is assigned and where it is passed to `Thread.setDefaultUncaughtExceptionHandler`. The field is private, so no other file can refer to it and nothing else has to change. The order stays the same: the handler is still installed before `ModuleManager.initModules` and `refreshModules` run. There is no behaviour to test beyond that. A check that the default handler is a `CrashHandler` after `onCreate` would hold both before and after the rename.